Tests that need an app-graph object, such as the social provider, the data facade or the briefcase helper, each get it their own way. Some import Flavours.social and others hand-build Dagger modules and adapters. Tests should get these objects one uniform way from the shared test base, without per-file Dagger boilerplate.

Right now this test class calls Flavours.social(eventId) by its full name to log alice in before starting MainActivity. Other test classes use a static import of the same helper. TimelineTestSupport declares a Probe module and writes its own Probe$$ModuleAdapter by hand so it can reach SocialProvider, and PeopleTest keeps an Injects module for ReactiveDataFacade and BriefcaseHelper. The reason for all this is that Dagger 1 only hands out types a module lists. A generic get(type, eventId) plus social(eventId) on AppTestBase would hide that in one place.

Every subclass inherits from AppTestBase, so here I only need to switch to the unqualified social(...) in both login calls. I could keep the qualified Flavours calls, but once the helper lives on the base class they would be a second path to the same thing, so I drop them and the static imports elsewhere. I should check that the inherited social still logs in against the given event's graph, with null meaning the app-level one. The existing assertions already check that: alice's checked-in event appears in the app-level menu, and "ev-open" opens on TimeLineFragment. They need no change.